Two tests in CircleTest run the same four-step search for 林长 word for word. Each types the term into the search box, idles past the click-repeat interval, taps search, and waits for the single member row of 李林长, 13800000002 and 黄山区林长办. Keeping the two copies in step is error-prone: a change to the timing or to the expected rows has to be made twice. The search should be written once and shared, and both tests should keep checking exactly what they check now.

Today nameSearchHighlightsTheMatch and membersLandUnderTheirOwnDepartmentOpenWithTheirDataAndANewViewBuildsTheTreeOnce each set etSearch to "林长". Each then idles the main looper for 600 ms because of clickNoRepeat's interval, performs a click on tvSearch, and calls waitFor until the rvList rows equal the three expected strings. The first test also carries a comment explaining why it waits: the list may briefly show a department's members before the search result replaces them. The second test lacks that comment, which is a sign the copies are already drifting apart.

I'll pull these four steps into a private static helper that takes the Activity, with a short doc comment, and call it from both tests. The explanatory comment moves into the helper so both callers get it. The second test keeps its own comment about why it searches, then goes on to clear the field and click through the tree as before. I'm choosing a plain helper over a @Before step because only these two tests search, and the others open the book without searching. I'm not taking a parameter for the query either, since the expected rows are tied to "林长" and there is only one caller shape.

No production code changes. The tests must still assert the same things: the layoutLevel visibility and the highlight spans on 李林长 in the first test, and the tree and department behaviour in the second. The waitFor stays inside the helper, so neither test can go on before the search's answer lands.